In EditCommandFactory, the field and constructor parameter that hold the FnnDataResetMarkerfile are misspelled as "fnnDataResetaMarkerfile", with a stray "a". The typo is carried into createDataResetCommand as well. It makes the code harder to read and search, and it does not match the type name. The name should match its type, with no change in behaviour. This is part of a wider cleanup of misleading or mistyped names across the codebase.

The factory stores a FnnDataResetMarkerfile in a private final field named fnnDataResetaMarkerfile. The constructor takes a parameter with the same misspelled name and assigns it, and createDataResetCommand passes it to the new DataResetCommand together with messageBoxCreator, lockFileHandler, applicationRestarter and fnnPlausistatus. The extra "a" is just a typo. Anyone searching for "fnnDataResetMarkerfile" misses this field, and the name clashes with its type. I'm fixing it the same way as the other naming cleanups, such as supportInfoKommentarUtil becoming supportInfoKommentarFile and JARR_VAR becoming JAHR_VAR: rename the identifier everywhere it is used inside the class and leave the logic alone.

The rename touches the field, the constructor parameter, the assignment in the constructor and the argument in createDataResetCommand. The field is private, so nothing outside the class can refer to it. Java does not keep parameter names in calls, so callers, probably a DI binding, are unaffected, and the order and type of the constructor arguments stay the same. I still need to check that nothing reaches the field by its name, for example through reflection or field-name-based injection, though that is unlikely. A new test would add little. Existing tests that build the factory and call createDataResetCommand should still compile and pass, which confirms the marker file still reaches DataResetCommand.